The Koin factory objects, such as the TV guide API factory, import the JVM-only `kotlin.jvm.functions.Function2` instead of Kotlin's built-in function type. They also route every call through the `MdsModuleLambda` holder. Both should go so the factories compile as plain Kotlin and read simply. Which Retrofit each service uses must stay exactly the same.

`MdsTvApiServiceFactory` implements `Function2<Scope, ParametersHolder, TvApiService>`, but the name resolves through an explicit import of `kotlin.jvm.functions.Function2`. Kotlin code is not meant to use that JVM-side interface directly; the built-in `kotlin.Function2` is available without any import. `invoke` then calls `MdsModuleLambda.provideApiService`, which ties the factory to that holder object. I plan to drop the import so `Function2` means the standard Kotlin type. I also want to call `provideApiService` unqualified, which probably means the provider functions become package-level.

This pattern repeats in the sibling factories (config, VOD, persons, search and others), so they need the same edit. Wherever the provider functions are declared also has to change so the unqualified calls resolve, and that still needs a look. The `named("MDS_RETROFIT")` qualifier and the ignored `parameters` stay as they are. A test should confirm that each factory still resolves the same qualified Retrofit and returns the expected service.